The favourites list adapter should report exactly as many items as the favourites it is given. Today a newly built adapter may not agree with what the favourites store holds, so a list built outside the screen can show the wrong number of entries.

The favourites test already goes through the screen. By the end, FavoriteDao.getAll() holds only "20路" and the RecyclerView's adapter reports one item. That proves the on-screen adapter stays in step with the store. It proves nothing about an adapter built separately from the same list. Probably FavoriteAdapter takes its count from somewhere other than the list passed to its constructor, such as shared state left over from another instance. If so, two adapters over the same data could disagree. The cause needs a look in the adapter itself. Wherever it lies, the fix belongs there rather than in the activity, so every caller gets a count that matches the list it passes in.

For the test, I mean to keep the existing assertion on the screen's adapter. Next to it I add one that builds a fresh FavoriteAdapter from FavoriteDao.getAll() and expects an itemCount of 1. This pins the count to the data given, whatever the screen did before. The check needs an import of the adapter class, whose package name is unclear but is what the project uses.